The month progress screen stops refreshing at midnight once the user has left it and come back. After a pause and resume, the midnight alarm broadcast no longer reaches it, and leaving it a second time can probably crash. It should pick up the midnight change every time it is showing.

At the moment, `MonthProgressFragment` registers `midnightReceiver` on the application context only once, in the method that reads `DAILY_STEPS` from the arguments (probably `onCreate`). `onPause` unregisters it. So after the first pause the receiver is gone for good, and the `.MidNightAlarm` broadcast is ignored on every later visit. A second `onPause` then unregisters a receiver that is no longer registered. Android throws `IllegalArgumentException` for that, which is probably where a crash would come from.

One option is to move the unregister into `onDestroy`, but then the fragment would keep refreshing while it is not visible. I would rather pair the registration with the existing unregister and do it in `onResume`, just before `refreshMonth()`. It stays on the application context, because `onPause` unregisters there. A test should run the fragment through two pause/resume cycles, send the midnight broadcast after each resume and check that the month refreshes, and confirm that the second pause does not throw.